The transition series screen no longer builds. The shared material list and download holder base classes now expose state as Kotlin properties instead of getter methods. Several APIs it depends on have also been renamed: the transition series model fields, the update event, app config, the menu config singleton, the save-path helper and the permission-gated launcher. Bring this fragment and its holder in line with those APIs. Behaviour must stay the same: listing series, showing download state and progress, applying or returning a series, VIP and reward handling, and preview-only thumbnail refreshes.

Right now the fragment overrides `getItems()` and calls `getAdapter()`, `getActivity()`, `getProgressBar()`, `getDownloadIcon()`, `getFileNames()` and `getImageView()` on its base classes. The holder overrides `getMaterialId()`, `getTotalSize()`, `getThumbUrl()`, `getImageViewId()`, `isDownloaded()` and `bind()`. The base types have moved to properties and an `onDataBound` hook, so each override becomes an `override val` or property getter and each call site reads the property. `materialId` and `totalSize` were private vars that only fed the getters, so they can become overriding vals with the same zero defaults. `onDownloadStarted` stops being an override. The base generic parameter and the `startDownload` and `onBindViewHolder` signatures have to match the new nullability: `TransitionType2?`, nullable string lists, and a `MutableList` of payloads.

The model renames matter most, because a mechanical rename could quietly change meaning. The old code used `order` for the built-in check and the image tag, and used `id` (a string) as the download key, material tag, dialog URL and activity result. Probably the numeric field is now `id` and the string key is now `name`. So `isDownloaded` has to test `id < 0` for built-in series, and every place that keyed on the old string id has to use `getName()`. That covers `addListener`, `fetchWithDefaults`, `downloadListDefault`, `setDownloadUrl`, `checkReward`, the `materialTag` of multi-type series and the `"result"` extra. If I mixed these up, series downloads would register under the wrong key and progress would never reach the row. The thumbnail accessor becomes `getResource()`.

For the update event, `updateFlags()` becomes `index`. I keep both checks as they are: equality with 2 in `onThemeDataRefresh`, and the bit test with 2 in the other handler. Other renames are direct replacements. `AppConfig.currentTransitionSeries` becomes `selectedSeries`. `EditorMenuConfig` is now used without `INSTANCE`. The save-path helper becomes `HashNameMapper.map`. The coroutine launcher becomes the listener's `checkPermissionOrDo` on the activity's lifecycle scope, so the apply step still runs under the activity and stops with it.

For the Glide chain, the current calls go through unclear short method names. I'll write them as `centerCrop`, `placeholder` and `error`; the comments say the last two use the same image for loading and error. The old placeholder came from `getPlaceholderImage(!dark, true)`. The config now offers `getErrorImage`, so I'll pass `(!activity.isDarkMode(), true, false)` to match the three-argument form already used in the download dialogs. It's worth a quick visual check that this gives the same drawable.

I'm not touching control flow. That includes the early return in `bindImage`, the partial `notifyItemRangeChanged` after a reload, and the first-type assumption in `startDownload`. Those are outside this migration and should be judged separately. The comments that mention the old names ("order", "getItems()") need updating so they still describe the code.

For verification, the build has to compile against the new base classes. Beyond that, a test should check four things:
- A series with negative `id` reports `isDownloaded` as true without looking at its types.
- A multi-type series gets its `name` as `materialTag`.
- The picker path puts the series `name` into the `"result"` extra.
- A lone `"preview"` payload only rebinds the image, while `"preview"` plus another payload still does the full bind.

I also want a check that download listeners and the ad dialog are keyed by the same `name`, so progress still maps back to the row.